The home screen tests look up views with findViewById. If a view id is wrong or missing from a layout, the lookup returns null, and the test then fails with a vague NullPointerException or simply waits until it times out. A missing view should instead fail at once and name the view that is absent.

In FollowFragmentTest, the status chip list (R.id.rvStatus) and the recommend list (R.id.rvRecommend) are fetched with findViewById. The test then polls childCount inside waitUntil. If an id is ever missing, the null shows up deep inside the lambda and the failure looks like a timing problem. requireViewById throws IllegalArgumentException at the lookup itself, so the error points at the missing view. I'm applying the same swap across the other home fragment tests so they all behave alike.

requireViewById is fine only where the view must exist. In NearbyCardFragmentTest, tryAgain() deliberately uses findViewById with a null check because tvTryAgain is optional, so that one stays as it is. The Follow test needs nothing else. Its assertions on the chip texts ("All", "Online", "Busy", "Offline") and the two followed names stay the same. It should still pass and should fail clearly if rvStatus or rvRecommend goes missing from the layout.